Several classes spell out library types by their full package path inline, so lines like the search menu setup in StationsFragment are long and hard to read. The goal is to refer to these types by their simple names, with no change in behavior.

In StationsFragment's menu setup, the search item's action view is fetched and its expand listener is registered through the support library's MenuItemCompat. Each reference writes the type as android.support.v4.view.MenuItemCompat, which makes those lines long. That includes the getActionView call, the setOnActionExpandListener call and the nested OnActionExpandListener type. The file already imports its other support classes, such as ViewPager, so the inline path is simply inconsistent with the rest of the imports.

The plain fix is to import MenuItemCompat once and use the short name everywhere. Nested types then resolve as MenuItemCompat.OnActionExpandListener. I need to check that nothing else in the file is named MenuItemCompat, so the import can't clash. The same cleanup is probably worth doing in the other places that spell types out inline, such as Picasso's Callback in PlayerActivity and ExoMedia's AudioPlayer and OnPreparedListener in PlayerService. Nothing changes at runtime, so no new test is needed. A clean compile, plus checking that the search still expands and jumps to the alphabetical page as before, is enough.